The smart-config code (the config implementations, device search, login flow and the fragments that listen to them) passes its event IDs around as bare integers such as 320, 332 and 336. This makes it hard to tell what an event means, or which sender goes with which listener. Every sender and receiver should refer to these events by meaningful names.

Right now ApConfigImpl.start calls notifyState(332) when SysUtils.Net.startWiFiAp fails. Nothing near the call says what 332 means, and the comment only explains that the timer and search keep running. The same pattern runs through BaseWifiDevConfig (331, 304, 305, 320, 336), MultiConfigImpl (335), LanDevSearch (320), DeviceLoginImpl (311–313) and the fragments' switch and register calls. A typo in one of those literals would silently break the link between a sender and its listener. SmartConfigEventMapper in com.galmevo.wukit.smartconfig looks like the natural home for these IDs, so I'll reference its constants (here SC_EVENT_CONFIG_FAILED_OPEN_AP) rather than declaring local constants in each class.

The values must stay the same, or existing listeners will stop matching. I'll probably need to check that the mapper constant equals 332 and is a compile-time constant so it still works in switch cases. A test should assert that a hotspot failure still emits the same event ID and that the timer and search are not stopped.